Buy now on the product page has no test, and its login path looks broken. A visitor who taps it should see the login page. A signed-in member should reach the order confirmation with only the chosen product and quantity, and the regular cart should stay as it was. `jumpToLogin` in both product detail fragments probably clears the session from the wrong preferences store, so stale sign-in data can survive. Fix that, and cover both sides of buy now. Also stop state leaking between product page tests, so each test starts from the same shop.

`jumpToLogin` in `ProductDetailFragement` and `ProductDetailMoreFragement` removes uid, noVip and number through an editor from `sp`. The comment in the "more" fragment says those keys live in IDENT. The test setup writes into the "LORREVO" shared preferences, and the fragments also hold a `preferences` field. The session is most likely read from LORREVO, so clearing it in IDENT leaves the old uid in place. I'll switch both editors to `preferences` and correct the comment to say LORREVO. I'm not deleting `sp`, since other code may still use it; that needs a look.

The test runs two cases in one method. First, with nobody signed in, I open product 100001 and tap `tv_atonce`. After settling, `center_layout_4` must be visible and hold a `LoginFragment`. Then I restart signed in, with 100005 at quantity 1 already in the cart. I bump the quantity once with `add_btn_imagev` and tap buy now. `center_layout_1` must then hold a `ShoppingCartSubmitConfirmFragment`. I include the fragment in the failure message so a wrong screen is easy to identify.

The important edge is keeping buy now apart from the regular cart. The buy-now basket for member 8800000001 must be exactly {100001=2}, and `host.shop.cart` must still read {100005=1}. That shows buy now neither adds to the cart nor sends the cart's contents to the confirmation. To reach the basket I need the `ShopCart` area, so I add a small helper that scans `host.shop.areas` for it.

Isolation needs attention too. The setup already clears carts, start page and last uid. The `ShopCart` area's `buyNow` and `wishlists` maps probably persist across tests, so a buy-now entry or a wishlist from one test could colour the next, and I clear both in setup. The existing test that empties the catalogue restores it in `finally` with `putAll` only. Any product it added would survive, so I clear `products` first to restore the catalogue exactly.